Our request classes capture their response types through a Gson class with an unclear name, `com.google.gson.c.a_2`, and its `b()` method. This ties the code to an odd Gson build and makes it hard to read or compile against an ordinary Gson dependency. Every request class in the user, promo and trade services should capture `ResponseResult<...>` types through Gson's standard public API instead. Each class's default result type and each request's result type must stay exactly as they are today, so that responses still parse into the same models.

Every request class, here `IBankCardRequest`, holds a public static `resultType` that starts as `ResponseResult<Object>`. Each request method overwrites it just before calling `RequestProxy.getRequest().doRequest`. In `IBankCardRequest` all five methods set it to `ResponseResult<IBankCard>` and pass mode 1. The type is captured by creating an anonymous subclass of `a_2` and calling `b()`, the usual super-type-token idiom. What `a_2` and `b()` are is unclear from their names. They probably do the same job as Gson's `TypeToken` and `getType()`, but nothing in the name says so, and a normal Gson artifact probably has no `com.google.gson.c` package.

I'll keep the idiom and change only the class it runs through. Each anonymous `new a_2<...>(){}.b()` becomes `new TypeToken<...>(){}.getType()`, and the import becomes `com.google.gson.reflect.TypeToken`. I could build the `ParameterizedType` by hand or add a small wrapper class in our own package. Both would spread a new pattern over many files for no gain, because the anonymous-subclass form already captures the generic argument at compile time. It also reads the same to anyone who knows Gson.

The anonymous-subclass braces have to stay. Without `{}`, the generic argument is erased and `getType()` cannot recover `ResponseResult<IBankCard>`. I won't touch the order of assignment and `doRequest`, the mode values, or the parameter maps. The shared mutable static is not something this task changes either. This has to happen in every class that imports `a_2`: `IBankCardRequest`, `ICityRequest`, `IResCitysRequest`, `ISuggestRequest`, `IRegisterUserRequest`, `ISmsCodeRequest`, `PaymentRequest`, `InviteFriendsRequest`, `AdvRequest`, `QuotaRequest`, `UserSignDateInfoRequest`, and probably more. After the edit I'll search the whole project for `com.google.gson.c` and for `.b()` on type tokens so no caller is left behind. I'll also check that the build depends on a Gson version that provides `com.google.gson.reflect.TypeToken`.

A test should pin two things. First, before any call, `IBankCardRequest.resultType` equals the `ResponseResult<Object>` type. Second, after each method runs, `resultType` is a parameterized type whose raw type is `ResponseResult` and whose argument is `IBankCard`, and that same type reaches `doRequest` with mode 1. Similar checks on `IResCitysRequest`, `PaymentRequest` and `InviteFriendsRequest`, which use mode 0, would confirm the other services too. A compile-level check that nothing references the old package closes it out.